Two navigation paths misbehave. When the app starts from a push notification and a blocked user taps "Back to login", the app does not end up on the login screen. Opening the case dashboard from the option screen's "Service provider" button or the doctor button shows the wrong dashboard, when members should see their own cases.

goBackToFragment keeps calling onBackPressed until the target fragment is visible. It assumes the target is somewhere on the back stack. After a push launch the login fragment probably is not, so the loop empties the stack and keeps pressing back. It can then finish the activity or spin forever, and never reaches login. I'll make the loop also stop once getFragmentManager().getBackStackEntryCount() reaches 0. That bounds it in every case without changing the normal path. I still need to check that the "Back to login" caller then lands on the login screen when the stack runs dry, since the loop no longer does that itself.

onServiceProviderScreen3 (when logged in) and onDoctorButtonScreen9 open caseDashboardScreenFragment with a null bundle. Other entry points probably pass a "className" argument that the dashboard uses to choose what to load. I'll pass "cross" from both handlers rather than special-casing null inside the dashboard, so the entry points stay explicit. Tests should pin the push-launch back-to-login flow and check that the dashboard opened from "Service provider" lists the member's cases.